On the live call screen, copying a guest's profile should give a confirmation that names the guest. Right now the result callback for that action still expects the older indexed-value form of the guest, so the success message can fail or show the wrong text. The success case should say that the guest's profile was copied, using the guest's name. The failure case should keep working as it does today.

Case 4 of SwitchedCallback sends the profile-copy result to handleLiveKitCall. It casts this.second to IndexedValue and, on success, formats R.string.profile_copied with out.value. The guest the call screen hands around now seems to be an IndexedEntry; the follow-user action in UiActionTask is moving its guest cast to IndexedEntry too. That makes the IndexedValue cast here probably wrong, and it would throw when the callback fires. The value field is also not what the message means to show, which is the guest's name. So I am changing the parameter type and the cast to IndexedEntry and formatting with out.name.

I am not adding a conversion back to IndexedValue at the call site. That would keep two shapes of the same guest in circulation, while the surrounding code is settling on one. The failure branch is untouched: it still formats R.string.profile_copy_failed with myReaction and swaps a null argument for an empty string, so "null" never shows. The comment should say the success message uses the guest's name. I still need to check that whatever builds this SwitchedCallback for the LiveKit activity actually passes an IndexedEntry as second, and that name can't be null there. A test should fire case 4 with an IndexedEntry and a true first flag and check that the message contains the guest's name. A second test should fire it with false and a null reaction and check that it formats with an empty string.